Once the config resolver interface stops being generic, the builder's `IConfigResolver<String>` declaration and cast no longer fit. The resolver it builds must still work, whether it is named in the core settings or is the jar resolver for a "jar" url. That way the factory can read a solution through it from a folder, the class path or an HTTP server.

Today `build` declares its local resolver as `IConfigResolver<String>`. It casts the object from `ReflectUtil.newInstance` to that type when `CoreSetting` names a config resolver class. Otherwise it falls back to `JarConfigResolver` when the url is "jar". The factory side now keeps a plain `IConfigResolver`. It calls `read(solution, project, name, 0)` and gets an `InputStream` back, so the interface is probably no longer parameterised. Keeping the type argument would then fail to compile. I could try a wildcard instead, but if the interface has no type parameter that is not an option. The plain, non-generic type also removes the unchecked cast.

The precedence stays as it is: a configured class wins and the url is ignored once one is set. I still need to check that `JarConfigResolver` and any other implementations drop the type argument too. A test should confirm two things. First, a class named in the core settings is instantiated and used as the resolver. Second, a "jar" url with no setting yields a `JarConfigResolver`.